The force appliers still use the old graph and vector APIs: `ForceGraph`, `accumulate`, and `ForceModelAccess` in constructors. Other force classes now use `LayoutState`, `addXYZ` and the new constructor argument type. Bring `ForceApplier` in line so the force package compiles and behaves consistently.

Right now `ForceApplier` keeps a `ForceGraph` in its protected `graph` field. That field is set on each `applyForces` call, and `nodeOf` reads it. The repulsion helper adds each push with `result.accumulate`. The extra constructor still takes a `ForceModelAccess` argument and ignores it. The surrounding code has moved on. `ForceContext.getGraph()` now hands back a `LayoutState`. Sibling forces add into the vector with `addXYZ`. `QuadTreeForce` and `ForwardingForce` take a `Placeholder` in the constructor whose argument is unused. Leaving this base class on the old types breaks the subclasses that call `super` or read `graph`.

I mean to do a straight rename, not a wrapper around `ForceGraph`. Wrapping would keep two graph abstractions alive for no gain. The arithmetic stays the same; only the name of the vector call changes, from `accumulate` to `addXYZ`. That should still add to the vector rather than overwrite it, and I need to confirm that `addXYZ` really sums. A test should pin one case: a delta of (6, 8, 0) with factor 1.6 adds (9.6, 12.8, 0) on top of what the vector already held. I still need to look at the remaining callers of the constructor and at `applyForces`.